The data-binding classes for the settings screen and several others identify their variables (data, handler, userInfo) and the "whole value changed" field by bare integers like 5, 7, 9 and 0. These numbers must match the project's shared variable ids, but nothing ties them together. If a layout variable is added or renamed and the ids shift, setVariable starts rejecting real variables, and change notifications carry the wrong id. Nothing reports the failure. The bindings should refer to the project's named ids so they stay correct as variables come and go.

Today FragmentSettingsBindingImpl decides which variable a setVariable call targets by comparing variableId against the literals 5 and 7. It routes 5 to setData with a SettingsViewModel and 7 to setHandler with a SettingsFragment.Handler, and returns false for anything else. setData and setHandler then call notifyPropertyChanged with those same literals. Each of the nine onChangeData handlers, from Head through HeightCM, sets its dirty bit and returns true only when fieldId == 0; any other id returns false. The comments even spell out "Ids 5 and 7", so the numbers are written down in several places.

The trouble is that these numbers are only correct by agreement with the project-wide id table. That table holds one entry per variable name used across all layouts, so a variable added anywhere can probably renumber the others. If that happens, setVariable(data, vm) falls through to the false branch. The view model is never attached, and listeners registered for the data id never hear about the change. No compile error or crash points at it; the screen just stays blank or stale. The same fragility appears in NavHeaderMainBindingImpl with 9 for userInfo, in FragmentStatisticsBindingImpl with 5 for data, and in ContentBandHeaderBindingImpl with 5 and 7, so I'm fixing them together.

I'll import com.nornelin.loallout.BR and use BR.data, BR.handler, BR.userInfo and BR._all in place of the literals. The names then resolve at compile time to whatever the table currently says, and a removed variable becomes a compile error instead of a silent mismatch. I considered defining private constants in each binding class, or keeping the literals with a comment pointing at the table. Both still copy the values by hand and can drift, which is the problem I'm trying to remove. The comments that cite specific numbers also need rewording, so nothing in the text keeps a stale "5" or "0" around.

There are a couple of things to check. The field handlers' meaning depends on BR._all being the id the LiveData observers pass for a whole-value change. It is probably 0, in which case those nine handlers behave exactly as before. I'll confirm that. For setVariable and notifyPropertyChanged, if BR.data and BR.handler currently equal 5 and 7, nothing observable changes. If they don't, this change fixes a live bug rather than a latent one. I'll look at the values before describing it either way. The dirty-flag masks such as 0x200L and 0x400L are unrelated to variable ids and stay as they are.

Beyond the four files here, other binding implementations in the project probably use the same literal pattern. I need to search for setVariable and notifyPropertyChanged calls with numeric arguments and convert those too; otherwise a partial fix leaves the same failure elsewhere. Callers that pass ids into setVariable should already use the named ids. That is worth a quick check, because a caller with a hard-coded number would break as soon as the ids moved.

A test should pin down the contract rather than the numbers. On FragmentSettingsBindingImpl, setVariable(BR.data, viewModel) and setVariable(BR.handler, handler) should return true, and an unrelated id should return false. A property-change callback attached to the binding should receive BR.data after setData and BR.handler after setHandler. Posting a new value to one of the view model's LiveData, for example userName, should trigger a rebind that updates the bound view. That confirms the BR._all path still marks the field dirty. The same setVariable and notification checks apply to the navigation header, statistics and band header bindings.